ActorTree's public helpers mostly go by single-letter names such as a, b, c and d, told apart only by overloads. Call sites like ViewSizeDebugCell can't be read without opening ActorTree. Give each helper a name that says what it does, with behaviour unchanged.

In ViewSizeDebugCell, act calls ActorTree.a(model, new Actor[]{debugSize, this}) every frame so the debug box tracks the model's size. When the model is a Group, the setup path adds the cell to it and then calls ActorTree.a(new Actor[]{this}). Both are overloads of the same letter, so the reader has to work out from the argument types which helper runs. I'm renaming the overloads in ActorTree to copySize and refresh, going by what they appear to do. I'm not adding wrapper methods, because leaving the cryptic names alongside the new ones would keep the confusion.

Nothing here should change behaviour, only which method name resolves. Every other caller of the old overloads has to switch in the same change. ScrollBar, ArrowComponent, TwoValueSlider, ItemsMenu, PooledActor and SceneRaceScreen all need updates, and so does ActorTreeTest, which uses find, NAME_MATCHER, depth, visitGroupDescendants and visitChildren. Overload resolution needs checking at each site. A (Widget, Actor) call must now land on copySizeToWidget and not on copySize. The existing tests should still pass as they are, only renamed. Ideally one would also check that copySize makes every target match the model's size.